The preferences wrapper has misspelled names that leak into the rest of the app. Its singleton field is "instatnce", its birth getter is "getbrith" even though it reads the "birth" key that setbirth writes, and setPwd calls its parameter "oldPwd" when it is the new password to store. These names mislead anyone reading or calling the class. They should be corrected without changing how anything behaves.

PwdDao builds its singleton eagerly into a private field named instatnce and returns it from getInstance. Since the field is private, renaming it to instance affects only this file. setPwd takes oldPwd, but the value is the password being set: it is salted, hashed and stored under "pwd", and an empty string stays empty to mean no password is set. I rename the parameter to pwd and update both uses inside the method. The hashing and the empty check stay as they are. getbrith reads the "birth" key, so getbirth matches both the key and setbirth.

The getter rename is the only public change, so every caller has to follow it. MyCenterAct calls getbrith three times: once when building the RegisterRun request and twice in the age display. I'd rather update those callers than keep a deprecated alias, because an alias would leave the misspelling alive. I also need to search the project for any other getbrith callers. No behaviour changes, so the check is that the project compiles and that the age and registration paths still read the same stored value.